The search subscription in the base search config fragment is never cancelled. When the fragment's view is destroyed, a debounced search that is still pending can run and push results into a torn-down view, and the old view and fragment stay referenced. The search stream should stop when the view goes away, so that no stale search updates the screen and nothing leaks.

In onViewCreated, BaseSearchConfigFragment subscribes to RxTextView.textChanges(mEtSearch). The stream debounces for 600 ms, maps the text to a string, looks up results through getSearchEntity, switches back to the main thread and calls setData. The Disposable that subscribe returns is thrown away. Nothing ends the stream when the view is destroyed, so the chain keeps holding the old EditText and the fragment through its lambdas. A keystroke just before leaving can still fire its debounced search after onDestroyView, and setData then updates the adapter or views that no longer exist. On back-stack navigation onViewCreated runs again, so a second subscription would pile onto the first.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super, then null the field. Tying it to the view lifecycle fits better than onDestroy, because the subscription is made per view. A CompositeDisposable would be overkill for a single stream. Pulling in an RxLifecycle or AutoDispose library adds a dependency for one call site. The null check covers the case where onViewCreated never ran. A test should check two things: after onDestroyView, typing no longer calls setData, and a search still pending when the view is destroyed does not deliver its results.